The "more on the go" screen subscribes to player status updates so it can close itself when playback finishes. That subscription is never released. After the user leaves the screen, a later finished playback can still trigger a back press from a fragment whose view is gone. The subscription should stop when the screen's view is torn down, so old instances cannot react to playback events or be kept alive by them.

Right now `prepareSubscribers` calls `Subjects.playerStatusPublishSubject.subscribe` and discards the returned handle. It closes the screen via `onBackPressed()` on `OnFinished` and swallows errors. Because the subject is a shared global, the lambda stays referenced after the fragment's view is destroyed. Every visit to the screen adds another live subscriber. Each one holds the fragment and will call `onBackPressed()` on a stale instance when any later playback finishes.

I'll keep the `Disposable` in a nullable field and dispose it in `onDestroyView`, nulling the field and then calling super. A `CompositeDisposable` would also work, but there is only one stream here, so a single field is enough. I'm tying it to the view lifecycle and not to `onDestroy` because the subscription probably gets created during view setup. That should be confirmed where `prepareSubscribers` is called. If it's re-run on view recreation, disposing at the same boundary keeps exactly one active subscriber. A test should open the screen, leave it, emit `OnFinished`, and check that the old fragment does not trigger a back press. It should also check that the current instance still closes on finish.